Listeners registered on a download-install task can be lost or leaked. If a client registers again under the same key, the death of the earlier binder still removes the new listener, so the client stops getting progress updates. Removing a listener never releases the binder death link, so dead or replaced client binders stay referenced. Separately, a cancel that races with a state change can report its cancel under the wrong stage. Wanted: a replaced listener's death never affects its replacement, removed listeners drop their links, and cancel reports the state it actually replaced.

Today `registerListener` stores the listener in `listeners` under its key and links a death recipient whose `binderDied` calls `unregisterListener(key)`. That removes whatever listener is under the key at that moment, not the one that died. When a client re-registers with the same key and the old binder dies later, the fresh listener disappears. Nothing unlinks these recipients except their own `binderDied`. Not from `unregisterListener`, not from the cleanup loop that drops listeners whose callbacks failed, and not when a key is overwritten. So every registration leaves a live link to a binder the task no longer uses.

I want to keep track of which death recipient belongs to which stored listener, in a map keyed like `listeners`. I'll route every removal through one private helper that runs under the task lock. It drops the listener and its recipient together and calls `unlinkToDeath` on the old listener's binder. `unlinkToDeath` throws `NoSuchElementException` when the link is already gone, and that case just needs to be swallowed. On registration I remove any existing entry for the key before putting the new one. I record the recipient only after `linkToDeath` succeeds, so a failed link leaves nothing to unlink. `binderDied` should not call the public unregister path any more. It takes the task lock and removes the entries only if the recipient stored for its key is itself. A stale recipient from a replaced registration then changes nothing, and it still unlinks itself afterwards. An identity check is simpler than comparing binders, and it covers the same client registering twice.

The register path's section is probably already under the task lock, which is why the helper can assume it. I still need to confirm that for the spot where I call it. The failure cleanup loop already holds `synchronized (this)`, and `unregisterListener` does too.

For `cancelTask`, the comment says `oldState` is read before the lock and only picks the report stage. But state changes happen under `dispatchLock`. So a transition can land between the read and the cancel, and the reported stage is then the wrong one. I'll run the whole cancel under `dispatchLock` and move the body into a private method. That puts the read and the transition in one ordered step. Lock order is dispatch lock, then task lock, which matches how registration replays. I need to check that nothing inside the cancel body waits on another thread that needs `dispatchLock`. Re-entering from the same thread is fine with Java monitors.

Tests should cover these cases:
- Register key A twice with different binders, kill the first, and check the second listener still receives callbacks.
- After `unregisterListener`, the binder's death recipient is unlinked.
- Unregistering when the link is already gone does not throw.
- A cancel racing a state transition reports the stage of the state it replaced.